Layout tests across the community, course, shop, counsel and employment suites each work out a view's place in the window their own way. Some call Ui.box, others hand-roll getLocationInWindow arithmetic. The forum details test should measure the header order and the 今日打卡/立即打卡 placement the same way the others do, so that every "above" or "left of" check means the same thing.

In the forum details test I check that the back icon, major name, free course, punch card and tab layout stack top to bottom. I also check that 今日打卡 ends before 立即打卡 starts once the scroll view is swiped. Both checks build their rectangles with Ui.box. Elsewhere in the suites, getLocationInWindow is repeated by hand, and JobDetailTest keeps a private drawnAt helper that does the same thing. I don't want to guess whether Ui.box means the same as "where the view is drawn in its window". So I'm routing every window-position measurement through one shared OnScreen.inWindow. I'll pair it with OnScreen.before for the left-of-on-one-line rule.

For this file that is a straight swap. The comparisons stay exactly as they are: bottom <= top for the vertical order, right <= left for the horizontal one. The assertion messages don't change either. The horizontal check here stays right-versus-left only and does not add the shared-line overlap. I'm leaving Ui.find and OnScreen.assertReachable untouched.

The point to keep pinned down is that a view scrolled off, or on a pager page not yet slid to, still reports where it is drawn. That way the 今日打卡/立即打卡 check keeps working after snl_counsel has scrolled. The sibling tests and test bases change the same way. Whether Ui.box still has other callers needs a look.